The Robolectric tests each carry their own helpers for reading and picking items in an open popup menu. LibraryTest and BrowseTest do it differently. BrowseTest matches items by the adapter item's toString and never waits after clicking. This duplicated helper logic drifts apart. There should be one shared way for any test to list the open popup menu's titles and pick an item by its title.

LibraryTest has private popupList, menu and pick helpers. popupList takes the latest popup window from the shadow application, asserts it is showing and casts its content view to a ListView. menu collects each MenuItem's title. pick finds the title's index, asserts it exists, performs an item click and idles. BrowseTest has its own menu that returns the raw ListView with no isShowing check. Its pick compares getItem(i).toString() against the title, clicks without idling, and throws a bare AssertionError if the title is missing. I want one copy of these helpers. The LibraryTest versions are the stricter ones, so I'll move them into TestApp as public static menu and pick, keep popupList private, and add the MenuItem, ListView and PopupWindow imports.

LibraryTest then static-imports menu and pick and drops its copies and the unused imports. BrowseTest's pick(page, song, title) delegates to TestApp.pick. Its Unfavourite check reads TestApp.menu().get(0) and drops the ListView and RuntimeEnvironment imports. The shared pick now idles after the click, which BrowseTest never did, so its favourite toggle assertions need a check that they still pass with that extra idle.